The settings menu needs a Personalize entry where a signed-in user picks the genres they like. At least six must be chosen before the choice can be saved to the backend, and the page opened again should show the saved genres as chosen. The page can only offer genres the app has fetched, but today the configuration update never requests the genre list, so the genres can go stale or be missing. The genre list should be refreshed along with the other configuration lists, and the "configuration updated" notice should still arrive once per completed round.

In the configuration update loop in ConfigurationService, each ConfigurationAPI entry whose object type maps to a list ServiceRequest is passed to ApiRequests.fetchByType. In a background pass, such an entry is only counted. GenreList is explicitly excluded, even when its entry is a list type. The comment says genres are still reloaded from the database by loadGenres. Every successful UpdateConfigurationAPI response increments updateCounter. When the counter is exactly 5, the listener gets CONFIGURATION_UPDATED, or appSettings is shut down if the allow-shutdown flag is set, and the counter resets. Because genres are never requested from the API, the database copy is never refreshed from the backend. The Personalise page would then show whatever happened to be stored.

The direct fix is to drop the GenreList exclusion so that genres go through the same fetch path as the other lists. I could instead fetch genres only when the Personalise page opens. That would add a second path and leave the stored copy stale for everything else that reads genres. Reusing the loop keeps one source of freshness.

Dropping the exclusion changes the round arithmetic, and that is the real risk. With one more list fetched, a round produces one more successful response. If the threshold stays at 5, the notice would fire one response early. The last response would then push the counter to 1, and that value would carry into the next round and shift every later notification. So both the foreground reset check after the loop and the check in the response handler move from 5 to 6, along with their comments. I keep the fixed literal rather than deriving the count from lstApis, to stay with how the code already works. I still need to confirm that the configuration really yields six list entries once genres are included. In a background pass the genre entry is now counted too, but that pass clears the counter anyway. A failed response still never increments the counter, so a bad genre response now blocks the notice just as any other list would.

Tests should cover the Personalise flow end to end. The page should show the backend's genres. Five selections should be refused with the page's minimum-count message and nothing recorded. Six selections should be saved for the customer in order, and reopening the page should show exactly those as chosen. A configuration round should also still deliver CONFIGURATION_UPDATED exactly once when all six lists succeed.